The add-client wizard drops what was typed if the screen is recreated partway through, for example when the device is rotated on the second step. After recreation, moving on to the third step shows the client without the first name entered on step one. The wizard should keep the client details from step one through recreation, so a rotation never forces the user to retype them.

The wizard, AddClientNew, hosts its steps as fragments in flContent: Client2FragmentNew for step two and Client3FragmentNew for step three. Step one collects etFirstName, etLastName and etEmail, and btnSave moves forward. The client built in step one probably lives only in a field on the activity or is handed between fragments in memory. When the activity is recreated, the fragment manager restores step two, but that in-memory client is gone. Continuing to step three then shows an empty tvFirstName. The likely fix is to save the client in the activity's saved instance state and read it back in onCreate. Another option is to let each step fragment carry the data in its arguments. I still need to look at how the steps pass data before choosing, and whichever I pick, the restored step-two fragment has to read the restored client and not build a new one.

The regression test has to copy a real rotation. I drive the activity through an ActivityController from Robolectric.buildActivity with the intent the dashboard started, so I need the ActivityController import. The test fills in step one, waits until Client2FragmentNew is showing, and calls recreate(). Then it takes the fresh activity, taps btnSave, waits for Client3FragmentNew and asserts that tvFirstName reads "Carla". Waiting on the fragment type matters because the steps switch asynchronously.